The main screen handler still compiles against the old event-bus, base-handler, app-state, string-resource, usage-tracking, midlet-navigation and constants classes, while the rest of the project's handlers are moving to the renamed messaging, navigation and session types. Until it follows, the build is broken and the codebase mixes two vocabularies for the same concepts. Bring this handler in line with the new API so it builds and reads like its neighbours. Its behaviour must not change: the same message codes, payload shapes, screen-stack handling and per-screen service arguments.

MainEventHandler extends BaseEventHandler, implements EventHandler and receives Event objects in onMessage. It posts through EventBus, checks AppState.hasBibleLoaded(), reads text from StringResources, stops UsageTracker on exit, drives the screen stack through static AppMidlet calls (peek, pop, popTo, removeScreen, display, getMidlet), and pulls services from AppConstants. buildFormArgs pairs those services with state singletons: ReaderSession, ReadingSession and NoteSession, plus the progress, preference, view and field states. The other handlers (NetworkHandler, ErrorDisplayHandler, ReaderStateHandler) now use MessageListener, Message, MessageHub, BaseController, Strings, App and SyncState, so this file is the one left on the old names.

The need is a consistent rename, not a logic fix. Event becomes Message and EventHandler becomes MessageListener. BaseEventHandler becomes BaseController, matching ErrorDisplayHandler's call to BaseController.switchScreen(). EventBus becomes MessageHub, AppState becomes Session, StringResources becomes Strings, UsageTracker becomes AnalyticsAgent, and AppConstants becomes App. The stack operations move to Navigator, where the old display call is named showScreen. In buildFormArgs, ReaderSession maps to SyncState, which is what ReaderStateHandler uses. ReadingSession maps to DualCursorState and NoteSession to ContentState; I should confirm those two mappings against the state classes before relying on them.

Navigator.getMidlet() hands back a plain javax.microedition.midlet.MIDlet, so the exit path types the local as MIDlet and imports it. That is enough, because the only call is notifyDestroyed(). I considered casting to the concrete midlet subclass, but nothing here needs its extra members. I also considered keeping the old class names as thin subclasses or wrappers so this file could stay untouched. Java has no type aliases, and wrappers would leave two parallel APIs for the same bus and stack. Since the sibling handlers already use the new names directly, renaming at the call sites is simpler.

Everything else has to stay exactly as it is. The back-navigation case must still read Navigator.peek() before popping, because the leaving screen's cached state is released afterwards. A null payload pops one screen, and a non-null payload pops back to that AlertBase. The result of buildFormArgs, which may be null, is still posted as 1000001. The exit case still swallows any Throwable from stopping analytics so notifyDestroyed runs. dispatchAll still casts the payload to an array, now Message[], and reposts each element in order. The not-loaded guard in 990011 still wraps the original message in a new 990008 message. It then posts 990014 with title string 142, message string 150 and that wrapper.

Beyond this file, every other listener and poster has to move too. So do the classes that construct the dialog from the 990014 payload, which cast args[2] to Message. The handler registration on MessageHub also needs a look. Anything still casting a payload to Event, or a notify element to Event, would fail at runtime with a ClassCastException rather than at compile time. I need to grep for leftover Event, EventBus and AppMidlet references across the project.

A test should fix the observable behaviour. Posting 990011 with no Bible loaded should produce a 990014 message whose payload has three elements, the third being a 990008 message carrying the original. Back navigation with a null payload should remove exactly one screen. Back navigation with a screen payload should stop at that screen. Either way, 1000001 should be posted with the arguments built from the leaving screen. dispatchAll should repost every element of the array in order. The exit path should still reach notifyDestroyed when stopping analytics throws.